When a queued download is started immediately, the manager can run it twice. The queue may have already handed it to a worker in the meantime, and then it gets a second thread. Completion and failure handling also races with callers adding listeners or re-submitting the same id. A listener registered at the wrong moment can be lost or left behind, and the task map can get out of step. I want each download to run exactly once. On success or failure, each id's listeners and task entry should be cleared cleanly, so the id can be downloaded again reliably.

On the "download now" path, the code checks that the downloader is still in linkedBlockingQueue. It then calls executor.remove(downloader) and ignores the result. After that it always starts a new Thread with the downloader. Between the contains check and the remove, the executor's worker can pull the task off the queue and begin running it. In that case remove returns false, yet we still spawn a second thread. The same downloader then runs twice. The fix is to start the thread only when executor.remove actually succeeded. The listener is still registered either way, so the caller gets callbacks from whichever run happens. The log line stays as is.

In onDownloadSuccess and onDownloadFailed, the callback currently does a get on downloadListenersMap, iterates, and only then removes the entry and the task. This happens outside any lock, while the rest of the manager probably synchronizes on the instance. That needs checking against the methods that add listeners and tasks. A listener added between the get and the remove is silently discarded. A new task for the same id, registered during the callback, can be wiped from downloadTaskMap.

I'll atomically take the listeners out with remove and drop the task entry inside synchronized (DownloadManager.this), then invoke the callbacks outside the lock. Holding the lock while calling user code would risk deadlock if a listener re-enters the manager, for example to restart the download. The comment should now say listeners are dropped before the final callback.

Tests should cover three cases. First, a downloader that the executor has already dequeued is not started a second time through the immediate path. Second, after success or failure, both maps have no entry for the id. Third, a listener that re-submits the same id from inside its callback ends up with a fresh, live task that is not removed.